On the influencer push notification settings screen, a failed network call only dismisses the progress dialog and tells the user nothing. If saving a toggle fails, the switches may no longer match what the server holds. If loading the flags fails, the switches stay usable even though their state is unknown. Failures should be reported and the screen kept consistent.

Right now both onFailure callbacks, the one for the CommonResponse update call and the one for the GetNotificationFlag fetch, only call progressUtils.dismissProgressDialog(). Suppose an update fails. The user has already flipped a switch, so the UI shows a value the server never stored, and nothing says so. Suppose the initial fetch fails. The five switches stay enabled with default state, so the user can toggle values that were never loaded. That probably leads to sending updates based on wrong assumptions.

For the update failure, I'll show AlertUtils.showSimpleAlert with the response_error string and then call loadNotificationFlags() again. Reloading from the server resyncs the switches. That is simpler and more reliable than tracking which switch changed and reverting it by hand. For the fetch failure, I'll disable swt_notify_answered_questions, swt_notify_asked_questions, swt_notify_unanswered_questions, swt_notify_followings_posts and swt_notify_recommendations, and show the same alert. I need to check whether the success path re-enables the switches, because a later reload could otherwise leave them disabled. I also need to check whether setting switch state during a reload fires change listeners that trigger a fresh update. A test should cover both failures: the alert appears, a failed update leads to a reload, and a failed fetch leaves all five switches disabled.